The subject menu bottom sheet's favorite icon has to follow the favorites loaded for the current answer session in the answering screen's view model. It must highlight correctly both when the favorite set changes and when the user moves to another question page.

Today BottomSheetSbjMenu reads favorites through viewModel.favoriteSbjIds(). It does this in two places. One is an observer that clears ivFavorite.isSelected on every change and then sets it again if a matching id turns up. The other is a direct read of the current value when the page moves, because the observer only fires on changes. The answering screen's view model, AnswerActivityViewModel, keeps the favorites as selectedMarks, a MutableLiveData<List<Int>>. loadStatus fills it from getMyCollect, using the qids from the response. So the sheet should observe and read selectedMarks instead of the accessor.

I keep the string comparison (selectedSbjId.toString() against each id). The ids are Ints now, but the existing comment says the element type can differ, and string comparison still matches correctly. Both call sites have to switch together. If only one switches, the observer and the page-change read could disagree. A null value before loadStatus finishes is already handled by the null-safe forEach. A test should check that the icon becomes selected once selectedMarks contains the current id. It should also check that moving to a page whose id is not in selectedMarks clears the icon.